The width-alignment API on numbered list items has misleading names. The "get value" method returns a measured pixel width, the "set value" method stores a column width, and the static "shared" width is only the number prefix's width. Clearer names would make the column-alignment code readable and safer to change.

In NumberedItem, getFieldValue(index, canvas) returns a measurement from the canvas, and setFieldValue(index, width) stores the widest measurement into a static per-class column width. The private static sharedWidth is set once by ClanScreen from the widest prefix and is then used by drawNumber as the prefix column width. Because of the names, the alignment loop in ClanScreen reads as copying values between items rather than measuring each column and fixing its width. I will rename the two abstract methods to measureField and setFieldWidth, and the static field and its setter to numberWidth and setNumberWidth. A comment alone would not help, because every override and caller would still carry the wrong names.

The rename has to reach every subclass override: TripleFieldItem, StatsItem and SingleFieldItem. It also has to reach the calls in ClanScreen. In the subclasses I will also rename vague fields such as widthA/B/C, first/second/code, valueWidth and secondaryWidth to say what they hold. SingleFieldItem writes its own field called sharedWidth, which is probably separate from the base class's private field. That name overlap needs a look but is not part of this rename. Behaviour must not change, so a test should check that the columns in ClanScreen still line up with the widest prefix and the widest value per field index across all items.